App search in the launcher cannot match Chinese app names by syllable or initials. The pinyin of a name like "微信" comes out as one unbroken run ("weixin"), and "QQ音乐" as "QQyinyue". Searches want syllables split by spaces, so typing "wx" can hit the initials. Characters with more than one reading also want the word-level reading, so 银行 reads "yin hang". Non-Chinese text stays as it is, and a null text still gives "".

Today toPinyin walks the text one character at a time. For each character it takes the first spelling that toPinyinArray gives, or the character itself, and runs everything together. So "微信" becomes "weixin" with no boundary, and the search cannot tell where syllables start. Also, taking spellings[0] per character ignores context, so polyphonic characters like 行 in 银行 come out wrong. My plan is to group each run of Chinese characters and hand the whole run to pinyin4j's toHanYuPinyinString with " " as separator, so its word list picks the reading. I won't just append a space after each per-character spelling, because that would keep the wrong readings. pinyin4j only inserts the separator before a following character, so I pad the run with a trailing space and trim the result. I pass the existing format field to the call. If the call throws, I fall back to the raw characters.

Around each run I add a single space, but only if the output doesn't already end in one, and only if the next text character isn't a space. That way "QQ音乐" gives "QQ yin yue" with no doubled spaces. Non-Chinese characters are copied one by one. A small isChinese check treats a null or empty spelling array as non-Chinese, and I'll update the toPinyinArray doc to match. The launcher tests should pin that "wx" finds 微信 and that 工商银行 is findable by its syllables, in both the quick search panel and the App Library search.